The home screen offers no way to reach the support/comments screen, so users cannot sign in, read support threads or post a new subject from the app. The home screen needs a button that opens that support screen, alongside the existing create and other-apps buttons.

MainActivity's onCreate wires each home button through openOnClick, which maps a view id to an activity class: btnBarcode to BarcodeCreate, btnQR to QRCreate, btnOtherApps to OtherApplicationsFragment. The support screen, com.SolbeTia.defaults.comment.Support, exists with its login, subject and send listeners, but nothing on the home screen launches it. The fix that fits the pattern already in the file is one more openOnClick call mapping R.id.btnSupport to Support, plus the import. A custom listener or a menu entry would only duplicate what openOnClick already does.

The layout probably still needs a btnSupport view. Support and its login screens likely need manifest entries, and I should check that. A test should start MainActivity, click btnSupport and assert that the next started activity is Support. It can then follow the support flow, loading and posting threads against a local backend on a free port.